Sensor positions that come from incoming location updates carry their timestamp in milliseconds. Positions set through setSensorPositionManually carry it in seconds. Anything that reads lastSensorPosition gets values that are off by a factor of 1000, depending on where the position came from. Both paths should store time in seconds.

In the location-update handler of BELTAVIOSensorAccess, I convert the coordinate to local space and wrap it in a TimestampedPosition. That position gets newLocation.getTimestamp() passed through unchanged. The existing comment already says this value is in milliseconds, while setSensorPositionManually stores seconds. The mismatch is known but unfixed. Any consumer that compares timestamps, or computes ages or rates from lastSensorPosition, gets nonsense whenever the two paths mix.

Seconds is the unit the manual path already uses, so I convert at the point of creation. I divide by 1000.0, a floating-point divisor, so sub-second precision is kept instead of truncated. I assume the TimestampedPosition constructor accepts a double, which I still need to confirm. I also need to check the other readers of TimestampedPosition timestamps. Any of them that were compensating for milliseconds would now need adjusting. I'll replace the comment so it states seconds. A test should feed a location with a known millisecond timestamp and assert that lastSensorPosition reports the same instant in seconds, matching what the manual setter would store.